The handwriting recognition code works with models and recognizers through opaque types such as d.b.f.b.a.a and fields like c.a_4. Nobody can tell what they hold. The code should use the app's own named model types, so that reading and changing it is practical.

ModelIdentifierCollector takes a Set of d.b.f.b.a.a models. It gathers model.c.a_4 from each into a HashSet and returns that set wrapped by d.b.b.d.c.a.A. From how the identifier is used elsewhere, a_4 is probably the language tag. ModelHolder, ModelAvailabilityCheck and RecognizeTask use the same opaque types and single-letter methods such as c(model), d(model), options.b() and options.a(). I want all of them moved to LantaTecRecognitionModel and its identifier.languageTag, with readable names such as isModelDownloaded, deleteDownloadedModel, getMaxResultCount and getModel. LantaTecRecognitionModel should extend RemoteModel so the manager lookup keeps working.

In this class the behaviour must not change. Duplicate tags still collapse in the HashSet, empty input still gives an empty set, and the result is still wrapped the same way. The unchecked cast stays because the interface passes Object. I'll update the Javadoc, which names the old type. A test should pin down that duplicate identifiers collapse, that empty input gives an empty set, and that the collected values are the language tags.